Sharing several network images to the WeChat Moments screen (com.tencent.mm.ui.tools.ShareToTimeLineUI) through getShare does not behave the way that target expects. Moments should receive a single-image send carrying only the first downloaded image as a content URI. Other targets should keep getting the multi-image share. The test suite should cover the WeChat case alongside the generic one.

When getShare has finished downloading every image, the completion path resets shareCount, clears bitmaps, and calls shareMsg with the full uris list and null for the single-URI argument. Every target therefore gets the multi-image form, including the Moments activity, which should get only the first image. My plan is to check strings[1] against "com.tencent.mm.ui.tools.ShareToTimeLineUI". When it matches, I pass an empty ArrayList<Uri> plus uris.get(0) so shareMsg builds a plain send. Keying on the activity name rather than the package leaves other WeChat screens on the generic path. An index-0 lookup fails if the list is empty, so I still need to check whether this path can run with no successful downloads.

In the test, the local HTTP server must stay up for both calls, so I build the image JSON once before the try block. All assertions move inside the try, before server.stop. The generic call must still produce a chooser-wrapped intent with two content URIs. The WeChat call must produce a direct ACTION_SEND whose EXTRA_STREAM is one content URI.